Release notes for the app's update track can only be seen through the update check. There is no place in Settings where a user can go back and read them. I want a "릴리스 노트" page in Settings that lists every fetched note as a card, with a back arrow to return. Each card should show the version, a readable date and the bullet lines, and web addresses in the notes should work as links, as they do in the update dialog. People need to see what changed in their version after they have dismissed or accepted an update.

Right now `OtaReleaseNoteCard` sits in this shared UI file next to `GuideSectionCard` and `StatsTooltipContent`. It draws an `OutlinedCard` with a header row. The row holds "버전" plus the version name on the left, and a weighted spacer pushes the date to the right. An empty date is shown as is. Any other date is parsed as ISO-8601 and shown in the locale's medium style, falling back to the raw string if parsing fails. Below the header, each note line is a "•" followed by `LinkifiedText`.

There is no screen for these cards yet. I plan to add a settings route for release notes: a `ReleaseNotesScreen` with a `TopAppBar`, a back `IconButton`, and a scrolling column of cards spaced 8.dp apart. I could leave the card here and import it, but it belongs with the screen that uses it, so I'll move it into the new settings file unchanged. For links, the OTA feature already has `OtaNotesText`, which finds http(s) addresses with a regex. It is private, though, and its text style is fixed. I'll make it internal and add a `style` parameter that defaults to the current white 15.sp style, so the update dialog looks the same. The new file then gets a small private `LinkifiedText` that passes the caller's style and color through to it.

Other things need a look too. The nav graph needs the new route wired to the fetched notes, and any remaining references to the card in this file must be updated. Tests should use a local update site that serves a release-notes JSON and check that the screen shows one card per note. They should also check that a bad or empty date shows the raw string without throwing, that URLs in note lines render as links, and that back navigation returns to Settings.